The observer that feeds the cats list and the favourite-packs counter no longer builds against the current fragment and binding classes. CatsFragment and FavCatsFragment now expose their binding, adapter and counters directly rather than through getters. The binding views carry new names, and the coroutine launch call has changed shape. I want the observer updated so it compiles against these classes and its visible behaviour stays the same. That behaviour covers the progress indicators, the counter panel and text, the empty-state view and the background load of favourite packs, which the screens depend on.

Right now the observer has two branches. For the cats screen it reads the fragment's binding and checks it is not null. It then sets the progress bar to INVISIBLE (4) and submits the incoming list to the adapter. For the favourites screen it takes a nullable count. A null or nonzero count writes String.valueOf(num) into the counter text, makes the counter panel VISIBLE (0) and launches FavCatsLoadCoroutine on the view lifecycle's scope. A count of exactly 0 sets the panel to GONE (8). After that it stores the count as packsCount. It shows the empty-state view only when stickersCount and packsCount are both 0, and finally sets the progress indicator to INVISIBLE. Both branches run inside a try/catch that swallows every exception.

Nothing about that logic is broken. What breaks is every reference it makes. The fragments no longer offer getBinding(), getCatsAdapter(), getPacksCount(), setPacksCount() or getStickersCount(). They hold binding, catsAdapter, packsCount and stickersCount as plain fields. The binding views are renamed. On CatsBinding the progress bar is now view. On FavCatsBinding the counter text is countText, the panel is countContainer, the empty text is emptyView and the progress indicator is progress. The sibling FavCatsCountObserver already follows the same pattern, with binding, packsCount, stickersCount, emptyView and a progressBar field on its side. That gives me a clear model for what this file should look like.

I considered adding getters back to the fragments so this file could stay untouched. I decided against it because the other observers are moving to direct field access, and a second access path would split the code base. I considered the same for the launch call. The old call went through BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The sibling observer now uses ge.b_2.u(androidx.activity.q_2.F(owner), ki.l0_2.b, 0, coroutine, 2). The names are unclear. My reading is that F gives the lifecycle scope, l0_2.b is the IO dispatcher, and the trailing 0 and 2 are a defaults-style call that leaves the start mode at its default. I copy that shape exactly and keep favCatsFragment.getViewLifecycleOwner() as the owner. I pass new FavCatsLoadCoroutine(favCatsFragment, null) as before.

The edge cases come from the exception-swallowing structure, and I keep the statement order as it is. A null binding trips Intrinsics.checkNotNull and nothing further runs, so the cats list is not submitted, as the comment says. A null count still shows the counter with the text "null" and starts the loader before checkNotNullExpressionValue throws. That leaves packsCount, the empty view and the progress indicator unchanged. Turning getters into fields doesn't change any of this, because the getters were plain reads and writes. I still need to check that the fields are accessible from this package and not private.

Other things need a look too. The imports of CatsBinding and FavCatsBinding must resolve to the current binding package, since the sibling's import moved to app.databinding. FavCatsLoadCoroutine has to match whatever base type the launch helper now expects. SelectFilesCoroutine was moved onto of.i_2 and tf.p, so this one probably needs the same, but that needs checking.

A test should pin down the visible states. On the cats branch, the view ends up INVISIBLE and the adapter receives the list. On the favourites branch, a count of 0 sets countContainer to GONE. A positive count sets countText to the number and makes countContainer VISIBLE. emptyView is VISIBLE only when both counters are 0 and GONE otherwise, and progress ends up INVISIBLE. A null binding must not throw out of the observer.